The version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 28. This happens when picking package-info flags, when reading version codes, and when reading signers for both the downloaded archive and the installed app. A reader has to know that 28 means Android 9 to see why signing certificates and long version codes are used on one side of each check. I want these checks to say which Android release they mean, in the same readable style as the rest of the magic-number cleanup. Behaviour on every API level must stay exactly as it is now.

MainActivity has two blocks that compare a downloaded update archive with the installed package. Each block stores Build.VERSION.SDK_INT in a local sdk variable. When sdk >= 28, the code asks for GET_SIGNING_CERTIFICATES, uses getLongVersionCode(), and reads signers through signingInfo and getApkContentsSigners(). Below 28 it falls back to GET_SIGNATURES, the int versionCode field and the signatures array. The second block also allows a null archive and then yields a null version code and null signers. The logic is fine. The problem is only that 28 carries no meaning on its own.

Every API the checks guard was introduced in Android 9, so the natural name is Build.VERSION_CODES.P. I could write a small helper such as an isPieOrLater method, or a private constant in the class. A helper would hide the SDK_INT comparison that Android lint probably looks for when it checks guarded calls. A private constant would only copy something the framework already provides. Using the framework constant keeps each check in the same shape and keeps the local sdk variable. It is a compile-time constant equal to 28, so the comparisons evaluate exactly as before.

For edge cases, the boundary stays >= and the value is unchanged. API 27 devices still take the legacy branches and API 28 devices take the new ones. The null-archive handling and the null signingInfo handling are untouched. The project must already compile against at least API 28, since it calls getLongVersionCode, so the constant is available.

The same cleanup goes through the plugin handler. It now calls getPreferences with MainActivity.PREFERENCES_MODE instead of 0, and it uses ToneGenerator.TONE_PROP_BEEP and Log.INFO in place of raw numbers. MainActivity therefore needs to expose that preferences mode, and its value must remain 0 so the same preference file is read. That definition still needs a look. A test should pin the boundary: under Robolectric at SDK 27 and SDK 28, check which flag reaches PackageManager and which version-code and signer path is taken. It should also check that a null archive still produces a null code.